The player implementations have drifted away from the shared base player contract. The .ls player controller still overrides methods under names the base class and callers no longer use. Its init path reports results through callback methods that don't match what the other players now call, and it reaches the decrypt listener under an outdated name. As a result it no longer lines up with the other engines. I want this controller back on the same contract as its siblings, with behaviour unchanged, so that every engine can be driven and swapped interchangeably.

Right now LsPlayerController overrides a set of methods whose names no longer match the other BasePlayer subclasses. Its init entry point is initPlayer2, while the ThunderPlayer variants use initPlayer. It reports init results through onInitFailed and onInitSuccess. The ThunderPlayers now call onPlayerFallback and onPlayerReady, and AndroidMediaPlayer also moves to onPlayerReady. The controller reads decryptListener, and the sibling changes suggest the base class now exposes it as lsDecryptListener. Every @Override here has to match the base signatures exactly, or this class stops compiling against the updated contract.

The fix is a straight rename to the base names, with no logic change. initPlayer2 becomes initPlayer. Both posted error paths (the initPlayer onError and the createPlayer error lambda) post onPlayerFallback through mainHandler. The synchronous catch path calls onPlayerFallback directly, and the success path calls onPlayerReady. This keeps the existing threading as it is: posted errors land on the main thread, and the catch-block failure runs on the caller's thread, the same as in ThunderPlayer. Other renames follow the same pattern: setDataSourceWithExtra to setDataSourceWithVideo, prepare to prepareAsync, getBufferPercent to getBufferPercentage, getSelectedTrack to getSelectedAudioTrackIndex, getTrackTotal to getTrackCount, and getLyrics to getLyricText. The comments in the parse path already talk about prepareAsync and onLsFileDecrypted, so the code is catching up with how it is described.

The block of no-op overrides at the bottom needs care. The old names (getVideoWidth, getBufferedPosition, getAudioCacheSize, getAudioDelay, getVideoDelay, getSubtitleDelay, getSubtitleCacheSize, getSourceName) have to become the base's getPitchLevel, getVideoCachedDuration, getAudioCachedDuration, getVideoCachedBytes, getAudioCachedBytes, getBitRate, getTcpSpeed and getVideoCodecName. The pairing is not by meaning, and getVideoWidth turning into getPitchLevel looks odd. It is harmless, though, because every one of these returns 0 or an empty string, so nothing observable changes. The same goes for setPlaybackRate, setTrackInfo and setLayoutView, which become setSpeed, setPitch and setVideoLayout and stay empty. A cleaner option would be to drop the stubs and rely on base defaults, but I don't know whether BasePlayer declares these abstract, so keeping explicit empty overrides is the lower-risk choice.

clearState becomes onReset, and reset() has to call the new name. Otherwise it would call a method that no longer exists, or one that isn't the hook. The ordering inside reset() stays the same: resetVolumeState, then onReset, then setMuted(true). In the decrypt branch, the code still reports info 701, calls lsDecryptListener.onDecryptLsFile(sourcePath), and leaves the emitter open with no value. One comment in the lyric branch still refers to getLyrics as the charset reference, and it probably needs updating to the new name.

Beyond this file, every caller of the old names has to move too. That includes the PlayerCallback interface itself, BasePlayer's declarations, and whatever drives players through initPlayer2, prepare, getTrackTotal and so on. The sibling players are being renamed alongside this, but I still need to check the remaining call sites myself, especially any reflection-free lookups keyed by method name, to confirm nothing else depends on the old identifiers.

Tests should pin down the init outcomes. When the factory or createPlayer reports an error, onPlayerFallback is posted via the main handler. A thrown exception during init calls onPlayerFallback synchronously. A non-null player leads to onPlayerReady. reset() should invoke onReset. For .ls sources, getTrackCount should still report two tracks. An empty decrypt result should still emit info 701 and request decryption through lsDecryptListener. A compile-level check that each override actually binds to BasePlayer covers the rest.